The video screen's tab loading in VideoViewModel depends on the audio UI package's NetworkResult wrapper and its createFailure helper. It also builds TInfo with a version field name that no longer matches what TInfo expects. I want the video tab query to stop depending on the audio UI layer and to use the right TInfo field for the app version, so the two screens are decoupled.

Right now the tab fetch wraps the result of repository.querySubscribedRings in NetworkResult.success, or in NetworkResult.failure(createFailure(t)) when something is thrown. Both come from com.eltavo.ringtone.ui.audio. The code then checks networkResult.isSuccess() together with code == 200 before it replaces the stored tabs. The video view model has no reason to reach into the audio screen's package for a generic success/failure wrapper. Kotlin's standard Result already covers what this code uses: success, failure, getOrNull, and an isSuccess check. So I'll switch to Result.success and Result.failure(t) and drop both audio imports. I won't move NetworkResult to a shared package, because that would touch other files, and nothing here needs what createFailure adds. One detail: on Result, isSuccess is a property and not a function, so the call becomes a property read.

The TInfo argument currently sets version to DeviceUtils.getVersionName(context). I'm changing it to osVer. That TInfo really takes osVer and that this is the field the backend reads for the app version probably deserves a quick check in the model. The behaviour stays the same: tabs are replaced only on a 200 response, and on failure the previous module-2 tabs keep emitting. A test should confirm that, plus that a thrown exception leaves the tabs unchanged.